The repair-cancel screen handles its background results through an anonymous handler inside the activity. It holds the screen strongly, so a late message can keep a closed screen alive. Its message codes also don't clearly cover the submit result or failures in either background job. Results should be handled on the UI thread without holding on to a finished screen, with one clear meaning per code.

Today `handler` in RepairCancelActivity is an anonymous `Handler` subclass built with the activity on the main thread. It switches on `codeOne`, `codeTwo` and `codeThree`. Code 1 appends the fetched `RepairOrderReasonVO` list after the placeholder in `reasons`, refreshes `reasonAdapter` and caches only `msg.obj` through `VankeFileCache.saveRepairReasons`. Code 2 shows a "获取原因失败" toast, and code 3 calls `onBackPressed()`. Because the class is an inner one, every queued message pins the activity. I am moving the logic into a standalone `RepairCancelHandler` that takes the activity, rather than keeping it inline, so that a message arriving after the screen is gone can be dropped. The three int fields then go, and the handler's comment states the codes: 1 carries the reasons, 2 the submit result, 3 an exception from either worker.

Code 1 must still cache only the fetched list and not the placeholder, or a later cache load in `onCreate` would show the placeholder twice. The worker runnables probably need a look, so they send 2 and 3 with these new meanings. A test should check three things: code 1 appends after the placeholder and saves only the fetched list, codes 2 and 3 act as documented, and a message sent after the activity is gone changes nothing.